The toolbar avatar's call sites no longer match the current parameter names. Both the analytics screen-view tracking call and the profile dialog factory (name, email, avatar, premium flag) have renamed parameters, so the file fails to compile. The avatar menu needs to build again and behave the same way.

In ToolbarAvatarActionProvider, the logged-out path calls analyticsTracker.trackScreenViewEvent with a named argument `event` holding ScreenViewAction.Login with the current tab as referrer, and then starts LoginActivity. The logged-in path calls ProfileDialogFragment.getInstance with named arguments `name`, `email`, `pictureUrl` and `isPremiumUser`, and shows the dialog under the "PROFILE_DIALOG" tag. Those callee signatures now take `action`, and `name`, `mail`, `avatar` and `isPremium`, so the named arguments here are out of date. Other files show the same kind of named-argument renames.

I keep named arguments and only change the names. Switching to positional arguments would compile, but it would depend on parameter order and could silently swap the string values. The values stay the same: user.name, user.email, user.avatar and user.premium, plus the referrer from getTabForAnalytic. So behaviour does not change. A test should check that the dialog receives the correct email, avatar and premium values, and that the Login screen view is tracked before the login activity starts.